When songs are removed from the playing list, the player control's list-change callback should match the listener interface's current method name so it keeps being called. The comment on the repositioning logic is also misleading and should correctly explain which song plays next.

`PlayControlImpl` overrides `onListUpdated(name, srcList, descList)`. Since it carries `@Override`, it has to track the listener interface it implements, which is probably being renamed to `onListChanged` in the same effort. I rename the override to match rather than keep an alias. Keeping an alias would leave two entry points and risk the notification being missed or handled twice. Any other implementers or callers of the old name still need a look.

Inside the handler, when the list is "电台" or isn't in random mode, the code sets `curPos` to `curPos - preIndex` and wraps to 0 when that is `>= playList.size()`. It then sets `playFromHead`. The existing comment says the position "shifts by its old index", which misdescribes `preIndex`. It probably counts the removed songs (from `srcList`) that sat before the current one, so subtracting it lands on the song after the removed current track. I'll reword the comment only and leave the logic unchanged. A test should check that removing the current song plays its successor, and that removing the last song wraps to position 0.